In the account card list adapter, each row's card is cast and held in a local named `tasks`, even though it is an AccountMenuCard and has nothing to do with tasks. That misleads readers. Rename it so the row-binding code says what it holds, with no change in behavior.

When a row is bound, the code casts `card` to AccountMenuCard. The comment says the cast holds because c() only ever adds AccountMenuCard items. The result goes into a local called `tasks`, which then fills the title and value text and the icon resource. The name probably comes from copied code and now suggests the wrong model. I will rename it to `menuCard` and update its three uses. The cast, the comment and the fixed color filter stay exactly as they are. I'm keeping it a plain rename of a local variable, not a restructure such as doing without the local and casting inline at each use, because one named variable reads better and keeps a single cast.

The same cleanup goes on in ForumMessageFragment. There the ForumAccount field is renamed from `module` to `account`, and its comment about null state is updated to match. Since only names change, nothing outside these two classes is affected. No new test is needed beyond confirming it compiles and that rows still show a title, value and tinted icon.